Debug logging in ComicDetailPresenter and several other screens (manga top, search top, purchased titles, history, comic detail activity) goes through an unclear helper, `n.a.a.a(...)`, that says nothing about what it does or at what level it logs. I want these calls to use the project's standard debug logging, so the log lines are easy to read and search, behave the same everywhere, and can be controlled per build. The screens should otherwise behave exactly as before.

In ComicDetailPresenter, both detail-loading subscriptions log "onResponse" on success and "onError: %s" with `e.message` on failure, and they do it through `n.a.a.a`. The name is unclear and gives no hint of a log level or where the output goes. The same helper is scattered through LegacyMangaTopPresenter, LegacyMangaTopController, SearchTopController, PurchasedTitleController, HistoryPageViewModel and ComicDetailActivity. I'll change all of them together so no call to the old helper is left behind.

I'm moving to `Timber.d` and importing `timber.log.Timber` in each file. The calls already take a format string plus varargs, and Timber.d has the same shape, so every message string carries over as is, including the `%s` form and the `$it` templates. I'm not choosing `android.util.Log.d` because it needs a tag at every call site and doesn't do format arguments, which would mean rewriting each message. Wrapping the old helper would only hide it further. I'm assuming Timber is already a dependency and that a Tree is planted for debug builds. Both probably hold, but I still need to check; otherwise these lines would quietly stop printing.

Edge cases: `e.message` can be null, and `%s` should then render it as "null". Interpolated strings passed with no arguments are probably logged as they are, without formatting, so a stray `%` in a thumbnail URL or exception text shouldn't throw. The error handling around the log calls stays the same, including the `StatusRuntimeException` wrapping. There's no behaviour to pin in a test beyond compiling. At most, a check that the presenter still calls `showError` and `showTitleInfo` on the same paths.